Several list-screen tests each repeat the same steps to read a tile's title, casting to TextView and looking up textViewFilmBaslik by hand. The home-screen test does this too. I want one shared way to read a tile's title, so that a layout change only needs fixing in one place.

Right now the home-screen test walks the RecyclerView's attached children. For each child it finds textViewFilmBaslik, casts it to TextView and reads the text. ListScreensTest repeats the same cast-and-lookup, and so does the tap helper in Screens. I am moving that lookup into a small title helper on Screens. Next to it goes a tiles helper that binds every adapter position the way the grid would. tap and everyTileShowsItsDrawable will then both use these helpers, and the test here calls the title helper instead of the inline cast. Its TextView import becomes unused, so I drop it.

For this test I am keeping the walk over rv.getChildCount(). I am not switching to the new tiles helper. The expected list holds six titles, TV through OTHER APPLICATION, and it checks what is actually laid out on the home screen. Swapping in adapter binding would change what the test proves. The assertion and the printed output stay as they are.